When the SDK throws during init, the Flutter plugin logs the exception and still replies success, so a Dart caller awaiting init cannot tell it failed. It then goes on as if the SDK were ready. Init failures should reach Dart as a platform error carrying the exception message. Separately, after the plugin detaches from the engine, the SDK should no longer hold a reference back into the plugin through its log forwarding.

In handleMethodCall, the init case catches any Exception, logs "Error in init" under AyetSdkV2Plugin, and then calls result.success(null), the same reply a working init sends. I want it to call result.error("SDK_ERROR", e.getMessage(), null) so the Dart future throws a PlatformException. Only init changes. The other setters keep swallowing SDK failures as success(null), so I also reword the method's doc comment, which currently says every SDK failure replies success. INVALID_ARGS for bad arguments stays as it is. One edge case is an exception with a null message. The error code is still set and the message is just null, which is acceptable.

In onDetachedFromEngine I clear the method handler, the stream handler, eventSink and context. The static log forwarder J1_2.f survives all of that and probably still points at this plugin, so it keeps the plugin alive after the engine lets go. I also set J1_2.f to null there. The test should attach with a ContextWrapper over a null base context so the SDK's init throws. It should then check that init replies SDK_ERROR and that OfferwallSdk.state.initialized stays false. Before that check it has to reset initialized to false so an earlier call does not mask the failure.